In MaterialUI, the prompt dialog field is named loadingDialog3. The name tells a reader nothing, and it is misleading: the field holds the "download failed" and "network exception" prompts, not a loading indicator. Please rename it to describe what it shows, with no change in behaviour.

Right now MaterialUI keeps one PromptDialog field, loadingDialog3. DownloadStateUpdater assigns it and shows it when downloadState is 2, using the materialDown_download_failed string. MaterialDownloadClickListener assigns it and shows it when NetworkUtil reports no network, using network_exception. onDestroy dismisses it and nulls it if it is showing. So it is a failure prompt, and the "loading" name plus the numeric suffix send readers the wrong way. I'll rename it downloadFailedDialog. The network case is not strictly a download failure, but it is a failed download attempt, so the name still fits.

This is a pure rename. The field keeps its package-private access, since the updater and the listener reach it through adapter.activity. Every reference has to move together: the declaration, the onDestroy guard, and both writers. I should also search the project for any other uses of loadingDialog3 so nothing is left behind. The existing behaviour stays as it is.